The wallpaper list view model exposes its FavoriteWallpaperRepository under the field name cacheManager. That name is misleading: the object stores user favorites and is not a cache. Callers such as the static wallpaper detail screen read as if they were managing a cache. The field should be named for what it holds.

In WallPaperListViewModel the public field cacheManager is set from FavoriteWallpaperRepository.getInstance(application). StaticWallpaperDetailVActivity uses it to insert or delete a FavoriteWallpapers entry when the user toggles a favorite. Nothing about it is cache-like, and there is also a separate dataSource field holding FavoriteWallpaperManager. With two similarly purposed fields, a name that hides the "favorite" role makes the code harder to follow. I'm renaming the field to favoriteRepository so it matches its type and sits clearly beside dataSource.

This is a pure rename, so behaviour stays the same. The initialisation order in the constructor is unchanged. Because the field is public, every access has to move together. The two calls in the detail activity, delete and insert, need updating. I still need to search the project for any other reference to cacheManager on this view model. A compile is the real check here. If there is an existing test of the favorite toggle, it should still pass unchanged.